The result screen's button click listener no longer builds against the rest of the app. It calls analytics, flag-reset and map helpers that don't resolve. It reads activity fields that aren't reachable from Java. It imports the feature tracker from the wrong package. Until this is fixed, the rename, share and open buttons on the final PDF result screen can't ship.

The listener should compile and keep its current behaviour. When the feature flag is set, it should reset the flag, log the same events with the feature name, and then run the same action.

The listener switches on a case index. For rename, it tracks `ResultAction.RENAME`. If `FeatureFlags.enabled` is set, it resets the flag, logs "a_final_result_screen_rename_tap" with a single "feature_name" pair, and calls `renamePdf()`. Share logs "a_final_result_screen_share_tap" through `StringUtils.logEvent` before tracking and before the flag check. It then opens `pendingName` through `PdfUtils2.openPdfPath` with `false`, but only when the flag is set. Open tracks and, under the flag, calls `openInternalViewer()`.

The behaviour is fine. The references are the problem. The code goes through `AppUtils.resetFlagDelayed()`, a `MapUtils.mapOfSingle`, and an `AnalyticsLogger` type that `EventsTree.Companion` is assigned to, with `trackEvent` called statically on it. It reads `pdfResultActivity.featureName` and `pendingName` as raw fields, and it imports `tracking.FeatureTracker` instead of `app.tracking.FeatureTracker`. `PdfResultActivity` is Kotlin, so those are properties with getters. `renamePdf` is also private there, so the Java call can't reach it.

I'll fix the call sites instead of adding Java-friendly shims or `@JvmStatic` annotations across the Kotlin side. The target code already exists, and the listener is the only place with the wrong view of it. `resetFlagDelayed` probably lives on the `FeatureFlags` Kotlin object, so I'll call it through `FeatureFlags.INSTANCE`. The local variables get typed as `EventsTree.Companion`, and `trackEvent` is called on that instance rather than statically. The single-entry map comes from `MapsKt.mapOf`. Property reads become `getFeatureName()` and `getPendingName()`.

`FeatureFlags.enabled` is still read as a plain static field. That only works if it is a `@JvmField` or similar, which still needs a look. The same goes for `StringUtils.logEvent`: its parameter type must accept an `EventsTree.Companion` where it used to take the old logger type. I'll keep the `getClass()` null check on the logger as it is.

I must not disturb the ordering details the comments call out. Every flagged branch resets the flag before it acts. Share logs before the flag check, while rename logs only when the flag is set. The early `return`s stay where they are. Nothing changes in the flag-off paths, which only track, apart from share's log.

Some other things move with this. `renamePdf` in `PdfResultActivity` has to become public. The print case (7) in `ResultButtonActions` has its own build problems: it launches a lambda on `Dispatchers.IO` that calls `run()` on a `PdfRenameTask`. To pass `PdfRenameTask` as the launch block instead, it needs `Function2<Object, Object, Object>` and a cast. `ResultActionDispatcher` should become a `suspend (ViewerAction) -> Unit` so `loadFileAsync` can call it back. It maps `NORMAL` to `PRINT`, `PASSWORD` to `PASSWORD`, and `OTHER` to `ADD`, which gives the premium toast. It is also constructed without the stray `null` argument. `ResultActionJob` uses `mContext`, passes the toast flag positionally, and gets an `else` branch.

A test should pin down each case. With the flag on, rename resets the flag, logs the rename event with the activity's feature name, and calls `renamePdf`. With the flag off, it only tracks. Share always logs its event, but only calls `openPdfPath` with the pending name and `false` when the flag is on. Open calls `openInternalViewer` only under the flag. On the print side, the dispatcher's mapping from each `ViewerAction` to its `ActionType` is worth asserting directly.